The Opta XML parsing used by the results, standings and rounds workers has been moved to a renamed shared handler and item base type. As a result, the handball results worker no longer compiles: it still refers to the old handler class, its factory interface, the factory method name and the accessor for the parsed root. It needs to build against the shared parser again, with the same parsing and results behaviour as before.

Right now the handball results worker creates an OptaSaxHandler<Gsmrs> from an OptaSaxHandler.ElementFactory whose createElement(Attributes) calls createGsmrs, and after xr.parse it reads the tree back through handler.getRoot(). The shared parser now goes by BaseXmlHandler. Its factory is BaseXmlHandler.CreateElementInterface, the factory method is createInstance(Attributes), and the parsed root comes back from getResult(). The other workers are being moved over in the same way. Before this change they were not consistent with each other: some overrode create, and one overrode createElement. That inconsistency is probably part of why the API was unified.

This is a rename only, so I keep the factory body as it is and keep the generic Gsmrs typing. I don't fall back to the raw types some sibling workers use. After parsing, the null and size checks on competition, season and rounds stay unchanged, so a missing level still leaves params without "result" and "position". The basket prev/next worker also needs its model accessors renamed (basketRound, match), but that has nothing to do with handball. I should still check that the handball_results model classes compile against the new base item type. There isn't much logic to test here. A parse of a sample handball feed should give the same groups and days as before, and an empty or truncated feed should still come back without a result.